In TranslateFragment's UI refresh, two local flags have names that don't say what they hold. `transActive` reads as "a translation is running", but it is true only when the translated text view holds non-blank text. `detectLangEnabled` reads as if it turns language detection on or off, but it decides whether the swap button is enabled. These names mislead anyone reading or changing the visibility and swap logic. They should be renamed to say what they mean, with no change to behaviour.

In the refresh block, `transActive` is computed as "the translated text view's trimmed text is non-empty". It drives the visibility of the copy, share and speak-target buttons and of the result layout. The name suggests an in-flight request, and that is wrong. The nearby comment says the result area stays visible during a request even before any text arrives, and the in-flight case is handled by the separate `saveDisabled` branch, which also drives the progress bar. A reader could easily mix these two up. Similarly, `detectLangEnabled` is true when the source code is not "auto". It sets the swap button's enabled state and its tint, and `detectLangColor` picks between `swap_enabled` and `swap_disabled`. So these are really swap-state values.

I'll rename them to `hasTranslation`, `swapEnabled` and `swapColor`. I could instead inline the expressions, the way the sibling fragment is being simplified, but `hasTranslation` is used four times and `swapEnabled` twice. Inlining would repeat the trim-and-length check and the "auto" comparison, so a well-named local is better. All references live inside this one block, so nothing outside the method needs to change. The comment about auto-detect already explains why swapping is disabled, and it stays as it is.

The logic itself does not change. The conditions, including the `trim().length() > 0` check and the `"auto"` comparison, stay exactly the same, and so do the `saveDisabled` and `translation` branches. A test for this area should check that whitespace-only translated text hides the copy, share and speak buttons, and that an "auto" source language disables the swap button and gives it the disabled tint. Both results should be the same before and after the rename.